On the driving-licence certification form, the validity period does not survive a save. After picking a start and end date and uploading, reopening the form shows the dates wrongly, apparently split in the wrong places. The form also accepts an upload with an empty validity date, where it should refuse with the usual "请填写资料" prompt like any other missing field. Drivers need the licence period stored and shown exactly as picked, and need an incomplete period refused, so the join test should pick real dates, try an empty one, and check what reads back.

Today the licence part of the join test taps each picker (sex, birth, start, end) and just confirms the default value. It then uploads, reopens the form and checks only the name. Nothing checks the two validity dates, so the way they are stored and read back goes untested. In LicenseActivity, setMap joins the start and end fields with "-" into one validDay value. On reload the value is split on "-" and the first two pieces fill the start and end fields. Since getAuthTime formats each date as yyyy-MM-dd, the pieces are year and month, not the two dates. The joined value is also never empty, because the dash is always there, so the empty check probably done before the upload never sees two blank date fields.

I'd rather not change the "-" joining, since the server probably expects that shape. Splitting in a smarter way would still be fragile. So the validity date format becomes yyyy.MM.dd, which has no dash, and validDay is left empty unless both start and end are filled. That way the existing "请填写资料" refusal covers a missing date. Whatever else uses getAuthTime will now show dots, which still needs a look.

In the test, the loop becomes a small pick helper. It idles the main looper first, since the form takes one tap at a time, then opens the field's dialog. If it is given a year, month and day, it sets the DatePicker inside the dialog's custom view before confirming. Month is one-based in the call, so it subtracts one for updateDate. Sex and birth keep their defaults.

The test should fill the start date, 2021-04-12, and leave the end empty. It should then check that upload raises "请填写资料". Next it picks 2027-04-11, uploads successfully, reopens, and asserts that the start and end fields read exactly "2021.04.12" and "2027.04.11". That pins down both the format and the round trip through the split.